Image tinting with the accent color goes through two differently named extension helpers, tintCompat here and setTintCompat elsewhere, for what looks like the same job. I want one consistently named helper used everywhere so tinting reads the same across screens, and the accent tint must keep working.

Today the back imageButton in ForgotPasswordFragmentUI tints itself by passing context.getColorAccent() through let into tintCompat. Other screens, adapters, CommentView and BottomDialogItemStandartView call setTintCompat with the same accent value. Two names for one operation make it unclear which to use and whether they behave differently. The plain setTint is also used, for example with R.color.black. I'm standardising on a single helper whose name says it tints from a color resource, and switching this import and call site to it along with the others. I'm keeping the let form here so only the call changes.

I still need to check what getColorAccent actually returns, a resource id or a resolved color int. If it is an int, a resource-based helper would misread it and the tint would break. I also need to check whether the old helpers can be removed once every caller is moved over, and whether any callers remain in files I haven't touched. setTint stays as is. A test, or at least a visual check, should confirm that this back arrow and the other moved sites still show the accent color after the switch.